The gifts screen observer sets view visibility with bare integers, 0 for shown and 8 for hidden. It also keeps local `visible` variables that only ever hold 0, and a comment has to explain what 8 means. That makes it hard to tell at a glance which of the converted-gifts section, its empty view, list and header, or the gifts empty view and list, end up shown or hidden for empty and non-empty results. The visibility logic should read plainly in terms of Android's named visibility states. Behaviour must stay exactly the same.

`onSuccess` in this observer branches on `kind`. For kind 0 it always shows `convertedGiftsSection`, even for an empty result. It then computes `v`, which is 1 when the data collection is null or empty and 0 otherwise. From `v` it toggles `convertedGiftsEmptyView`, `convertedGiftsRecyclerView` and `convertedGiftsHeader`. The other branch does the same for `giftsEmptyView` and `giftsRecyclerView`. Every call passes a 0 or 8. In some places the "shown" value comes from a local named `visible` that is set to 0 and never changed, so a reader has to trace a variable to learn it means VISIBLE.

Nothing is broken at runtime. The problem is readability: 0 and 8 are Android's visibility codes for VISIBLE and GONE, and the code leans on a comment to decode them. I want each call to say `View.VISIBLE` or `View.GONE` directly. The `visible` locals then serve no purpose, so I delete them in both branches. The comment that spells out "GONE (8)" can just say GONE. The file already works with `View`, since `section` is declared as a `View`, so the constants should need no new import. The same cleanup is going into neighbouring files such as the click listener and `BrandAdapter`, so this file will match them.

One alternative is to keep the `visible` local but give it a clearer name, or to add a small helper that turns a boolean into a visibility value. A helper would add a new name the task doesn't call for. A renamed local would still be a needless indirection for a constant the framework already names. Inlining the framework constants is the smallest change that makes the intent obvious.

The point to get right is that every mapping stays identical. `v != 0 ? 0 : 8` becomes VISIBLE/GONE for the empty views. `v == 0 ? 0 : 8` becomes VISIBLE/GONE for the converted list. `v != 0 ? 8 : visible` becomes GONE/VISIBLE for the header and the gifts list. The unconditional `section.setVisibility(0)` becomes VISIBLE. The adapters keep their old items on null or empty data, and I leave that untouched.

A test should pin the same states as before. For kind 0 with a non-empty list, the section, recycler and header are visible and the empty view is gone. With null or empty data, the section and empty view are visible and the recycler and header are gone. The other kind shows the same pairing for `giftsRecyclerView` and `giftsEmptyView`.